Test code keeps repeating the same double cast to get at a dialog's content view. ControlsTest has a private helper for it, and DashboardTest inlines the same expression. Any test that pokes at dialog buttons should be able to reach the content view the same way, without copying the cast around.

ControlsTest has a private static helper that takes a Dialog, finds android.R.id.content, casts it to ViewGroup and returns its first child as a ViewGroup. DashboardTest's GPS dialog test spells out the same expression inline to click the second button. Because the helper is private, other test classes can't use it, so the logic gets duplicated. StartDashboard already works as the shared test utility class: launch, text and waitForTasks live there and are statically imported. Moving the helper there as a public static method, with a short doc comment, fits that pattern better than making one test class depend on another.

ControlsTest then drops its private copy and imports the shared one. DashboardTest uses it instead of the inline cast and no longer needs the ViewGroup import. While I'm there, I'll swap assertTrue(!dialog.isShowing()) for assertFalse so failures read more clearly. The behaviour is unchanged, so the existing dialog tests passing is enough to confirm it.